The color grouper is out of step with the rest of the pipeline. It still calls the old names on the document and DOM helper for the root element, per-node data, marks, element and attribute creation and fragments, so it no longer builds against the renamed APIs. Worse, it looks for the internal "par" ancestor in the wrong namespace, so groups inside a paragraph come out as blocks instead of inline elements. Please bring the grouper in line with the current document and helper APIs and the real internal namespace, with no other change to how it groups.

ColorGrouper walks the document from its root. It resets per-node marks, then for each configured color asks each node's selectors, which sit in the NodeMarks list, whether they select. It then walks siblings and wraps each run of selected nodes in a new internal element. That element carries a "type" attribute, the pending tag attributes and any parameters stored as variables. Every step goes through the module's document or the pipeline's DOM helper, and those helpers have been renamed across the codebase. The root accessor is now getRootElement. Per-node data now comes from getUserInfo, and the UPLRunner code nearby moves to reading markup that way too. The selector list on NodeMarks is now entries rather than nodes. Fragments come from createDocumentFragment2. Element creation and the "type" attribute use the internal variants.

The rename for attributes needs care, because it is not a plain swap. Today the plain setAttribute writes "type", and setNamespacedAttribute writes the tag attributes with their label. After the change, setInternalAttribute writes "type", and the four-argument setAttribute, which takes name, value and label, writes the tag attributes. If I renamed blindly in one direction I would send "type" to the labelled call or drop the label. I will check each call site against the helper's current signatures before I touch it. UpcastDocument gains a three-argument setAttribute that forwards to setInternalAttribute. I still need to confirm which class getDomHelper returns and that it has the four-argument form with a label.

The behavioral bug is in groupSiblings. It decides between "block" and "inline" by calling XMLTools.findNamedAncestorOrSelf with a QualifiedName built from an upcast-internal namespace URI that is not the one the pipeline uses. NodeContext creates its internal block and inline elements under the infinity-loop.de upcast-internal namespace. So the "par" lookup probably never matches, and groups inside a paragraph always become blocks. I will switch the URI to the one NodeContext uses. A shared constant for the namespace would be cleaner. For now I keep the literal so it matches the existing style and this stays a mechanical fix. Centralising the URI is worth a follow-up.

Some things should stay exactly as they are. The first selector that reports a selection still wins, and one that throws is still skipped. A group element is still created only when the fragment has child nodes. An unselected node still closes the open group and stays unwrapped. The isStart and isEnd handling still starts a fresh fragment after each commit. The early skip when the document has no root element only changes which accessor it calls. Node initialisation still clears marks recursively through the user-info object.

Other files move with this one. NodeContext's CSS lookups switch from getPropertyValue to getCssValue. markGroups takes new parameter types. UPLRunner uses a different parser entry point and gets node info through getDomHelper().getUserInfo. UpcastDocument gains attribute and element helpers. I need to make sure ElementSplitter and anything else that reads NodeMarks.nodes or calls getNodeData is updated too, or the build breaks somewhere else.

A test should run the grouper on a small document with a selected run of siblings under an internal "par" element in the infinity-loop.de namespace, and check that the wrapper is an "inline" element. It should run the same input outside any "par" and check for "block". It should also check the "type" attribute value, check that the labelled tag attributes land on the wrapper with their values passed through XMLTools.makeValidXMLName, and check that parameters show up as variables on the new element's user info. One more case is worth having: a start mark while a group is open should commit the earlier group and begin a new one.